The AdMarvel debug settings and the code that uses them depend on a base class and a format enum whose names (a_2, a_2.a_3, a_3.a) are unclear and say nothing about what they do. Callers should instead use the shared ad-network debug settings class from the core debug package, and its named ad-format type. This matters because unreadable names make the debug toggles and loading flags hard to follow and maintain.

Today AdMarvelDebugSettings extends a_2 and keeps a single process-wide instance. Its static helpers take an int format, convert it with a_2.a_3.a, and forward to setFormatEnabled, isFormatEnabled, setFormatLoading and isFormatLoading on that instance. The native ad provider uses the constant a_3.NativeBanner and the DFP interstitial custom event uses a_3.InterstitialAd. The behaviour is fine, but the names hide it. The clear name already exists: AdNetworkDebugSettings in com.ixvotix.core.debug, which carries an AdFormat enum with a fromInt conversion. I will make AdMarvelDebugSettings extend it, route the static helpers through AdFormat.fromInt, and reword the class comment so it names that conversion.

I am not adding a local wrapper or alias. The same type is imported directly in every user. The native provider refers to AdNetworkDebugSettings.AdFormat.NativeBanner. The interstitial imports AdFormat and uses AdFormat.InterstitialAd wherever it checks the enabled flag or sets or clears the loading flag. The import of com.b.a has to go from all three files. Other users of a_2 probably exist elsewhere and still need a look. Behaviour should not change: a test should check that the static int helpers still land on the same format as before, and that enabled and loading state set through the instance reads back the same through the static calls.